The "more products" search screen has several small misbehaviours. If you tap outside the filter popup to close it, the screen still thinks the popup is open. The next tap on the filter button then does nothing visible, or closes the popup and reopens it. A pull-down refresh with results adds the new items after the old ones instead of replacing the list. A failed "load more" skips a page on the next attempt. A later page that comes back without a product section can crash. The filter should open and close predictably, refresh should replace the list, and load-more retries should ask for the same page.

Today `filterShowing` changes only in `toggleFilter` and through the popup's own dismiss button. The popup has outside touch enabled, so a tap outside dismisses it without telling anyone. The flag stays true, and the next tap on the filter button runs the dismiss branch instead of opening the popup. There is a second problem: a non-focusable popup lets the touch that dismisses it also reach the button underneath. I could keep the flag in sync by hand wherever a dismissal might happen. The simpler fix is to make the popup focusable, so a tap outside only closes it, and to add a dismiss listener that clears `filterShowing`. That gives every dismissal path one place that resets the flag. The comment in `toggleFilter` needs updating to match.

In the success callback, only `RefreshMode.InitRefresh` takes the replace-the-list branch, so `PullDown` falls into the append branch. I'll let `PullDown` share the first-page handling. The append branch reads `data.product.hasNext` before any null check, so a reply without `product` throws. I'll guard both the `hasMore` assignment and the emptiness check against a null `product`, and treat that case as no more pages.

For load-more errors, `pageNo` has probably already been advanced before the request, so a retry skips a page. I'll capture `requestUuid` in a final local when the request starts. On error, I decrement `pageNo` only for load-more requests, and only when that id still matches the current `requestUuid`. That way a late failure from an older query doesn't touch the counter of a newer one. I still need to check where `pageNo` is incremented, to be sure it only happens for load-more.

Tests should cover these cases:
- An outside tap followed by the filter button opens the popup.
- A pull-down refresh replaces the list.
- A load-more failure followed by a retry requests the same page.
- A stale error leaves `pageNo` alone.
- A null `product` on a later page doesn't crash and stops further loading.